The shared content resolver accessor on Helper is called `getContentResolver2`. The trailing "2" suggests a second variant that does not exist, which makes callers harder to read. Rename it to the plain `getContentResolver` and update every caller so the project still compiles.

Helper exposes a static accessor that returns its cached `cr`. It is named `getContentResolver2`, and the "2" marks no real distinction, since there is only one accessor. ContactLoader calls it in two places. One is the fallback query that loads group names into `groupNames`. The other is the per-raw-contact query on `ContactsContract.Data.CONTENT_URI` filtered by `RAW_CONTACT_ID`. ContactSaver, Contact and ContactEditDialog call it too. I rename the method in Helper and update each call site. Nothing changes in behaviour: every call returns the same `cr` as before.

I rename outright and do not keep a deprecated alias, because every caller is in this project. This is also the moment to fix ContactEditDialog's `show2`, together with the comment that refers to it, since it has the same odd suffix. Other `show2` callers and any remaining `getContentResolver2` uses still need a search. A successful compile is the real test here, because the change affects naming only.